The logout flow no longer matches the reworked access and lifecycle APIs of SocialAuthHelper and KoinHolder, which other modules are also moving to. Signing out should use the current entry points for the social-login helper and dependency-injection state, so that logout builds and resets both.

Right now the logout path does two things that depend on older helper APIs. It clears stores, calls SocialAuthHelper.release(context), and shuts down the tracker, chat repository and cache cleaner. Then, in the accept callback, it calls KoinHolder.start().forceKoinSetup() before starting SignActivity with FLAG_ACTIVITY_CLEAR_TOP. Related code is moving from static getInstance() accessors to holder-based access, as in ApiClient2.holder.instance. So these two calls probably no longer match what SocialAuthHelper and KoinHolder offer. I'll switch to SocialAuthHelper.factory.initAll(context) and KoinHolder.getInstance().stop(), and keep the order of the other shutdown calls as it is.

The comment above the Koin call says beans are set up again before SignActivity starts. A plain stop() doesn't obviously do that. I need to check whether something rebuilds Koin before SignActivity asks for beans, and fix either the flow or the comment. I should also check that initAll resets the social-login state that release used to drop. A test should log out and then confirm SignActivity gets fresh beans and a clean social-auth state.